The debug controls on the About screen still call into the old service locator, debug config and VPN status callback APIs. Those APIs are being retired in favour of the current service lookup, network config provider and remote config store. As long as the screen depends on the old ones, it blocks their removal and risks acting on stale state. The About screen's debug tools should keep doing the same things through the current APIs: reading the extra public parameters, applying a developer bucket, forcing an app config refresh, and reloading mediation.

Right now `handleDebugEvent` reads its extras from `DebugConfig.extras`. When a developer bucket is set, it builds a config with `PublicParams()` as the param provider and hands it to `ServiceLocator.getService(AppConfigService::class.java).update(config)`. The app config button calls `VpnStatusCallback.instance.refresh()`, which is an odd place for a config refresh to live. The mediation loader is also fetched through `ServiceLocator`. All four of these belong to the old layer that is going away.

I am mapping each one to its current equivalent. The extras now come from `PublicParams.instance.extraPublicParam`, which matches the `PublicParams` class already used as the config param provider. The built config goes to `EventLogger.get(NetworkProvider::class.java).init(config)`. The refresh button calls `ConfigStore.refresh()`. The loader is looked up with `EventLogger.get(AdLoaderFactory::class.java)`. Moving the button logic elsewhere would be a wider change than needed, so I keep it where it is and only swap the call targets. The bucket handling and the toasts stay exactly as they are. I still need to check two things. First, whether `init` on `NetworkProvider` may be called more than once, since the old call was `update`. Second, whether `extraPublicParam` has the same type and nullability as `DebugConfig.extras`.

After this, the four old imports are unused and go away. Other callers of these APIs elsewhere probably need the same move. A manual check should confirm four things: setting a bucket stores it in `AppPref` and applies the new config, the refresh button still refreshes, the mediation version text still updates after reload, and the extras field still shows the current values.